Request helpers look up the response converter in several ways: `http.ConverterProvider.getConverter`, `http.method.ConverterProvider.converterFor` and `http.method.ResponseConverters.getConverter`. They should all use one way, the converter tied to the request itself, so that a request's converter choice is honored consistently and less duplicated glue code needs maintaining.

In `fetchCustomerClue`, the body is converted by calling `ConverterProvider.getConverter(response.request)` from `http`. The result is cast to `CustomerClueModel` inside a try block, so a null or mismatched result is reported as `ConvertException`. Sibling helpers do the same job through `http.method.ResponseConverters` or `http.method.ConverterProvider.converterFor`. That leaves three lookup paths that could drift apart from whatever converter the request was actually built with. Net already provides a `converter()` extension on `Request` in `com.drake.net.request`. Calling `response.request.converter()` reads the converter straight from the request, so I use it everywhere and no longer need the wrapper objects.

The cast and the try/catch stay as they are, so null results still surface as `ConvertException`. Each file only changes its import and call site. Once no callers are left, the old provider objects can probably be deleted, but that still needs a check. A test should confirm that a request carrying a custom converter gets that converter back, and that a null conversion still raises `ConvertException`.